Pulling newer alarm messages into an already loaded list goes wrong. New messages for a day that is already in the list can land in the wrong spot, or the refresh can crash when the page is large. Messages for a brand-new day show up at the bottom instead of the top. When the new page does not overlap what is already loaded, nothing is cached and the caller never gets a result. A refresh should place every new message newest-first, both within its day and across days. It should update the per-day cache and always report the merged list.

In the refresh branch of the response handler, `pushMsgMap` already holds days keyed by formatted create date. The loop walks the fetched `pushMsgList`. For a date already in the map, it either finds the overlap message, re-caches that day and calls `mCallBack.success` before returning, or it inserts the message with `add(i, formatMsg)`. For an unknown date it calls `pushMsgMap.put`, which adds the day at the end of the `LinkedHashMap`. If the loop never hits the overlap, it just falls through. No cache is written and the callback is never called, so the UI probably waits forever.

There are three root causes. First, `i` is the index across the whole page, not within the day. Once earlier days have been walked, `i` overshoots the day's list and `add` throws, or it puts the message in the wrong place. Second, `LinkedHashMap` only appends, so a newer day ends up after older ones. Third, there is no completion path after the loop.

For the index, I track where the current day starts in the page (`dayStart`, reset whenever the date changes) and insert at `i - dayStart`. This assumes the page is sorted newest-first, so each day's messages are contiguous. That seems to be the premise of the existing code already. It also handles brand-new days. The first message creates a single-item list, and later messages of that day take the contains branch at indices 1, 2 and so on, which appends in order. For days I need positional insertion, and `LinkedHashMap` has none. I could replace the map type, but callers receive `pushMsgMap` itself, so I keep the same object. I copy it, clear it, and re-insert, placing the new day at the requested position. A counter of new days created so far gives that position, so the new days stack at the front in page order. If the position is at or past the end, the day is appended.

After the loop, I walk the map from the front and rewrite each day's cache entry under `familyId-mDeviceId-date`. I stop at the last date seen in the page, since older days are untouched. Then I report success with the same arguments the overlap path uses. One thing still needs a look: in the early-return overlap path, any brand-new days added earlier in the same loop may not be cached. That depends on what that path writes, and I should check it.

A test should use a loaded map plus a page with no overlap. The page should hold a new newest day with two messages, followed by several messages for an existing day, enough that the page index exceeds that day's size. The test checks that there is no exception, that the new day is the first key, and that the existing day's new messages sit at its head in order. It also checks that the cache entries up to that day are rewritten and that `success` is called once. A second case with two new days should verify their relative order at the front.